IptvService still keeps its MAC portal genre list with the old Genres.Genre type. The rest of the project is moving to the new tuner model classes, so this code stops matching them. The genre getter, setter and field should use the current genre model so that callers compile against one consistent type.

IptvService stores the MAC portal genres in mMacGenres, a List of Genres.Genre. It exposes that list through getMacGenres and setMacGenres. The setter keeps the reference it is given as is. Other parts of the project are being renamed in the same sweep: the companion library's Program becomes ProgramInfo, and contract.ChannelContract gives way to tvcontract.ChannelUriHelper. The genre type here has to follow so that IptvService agrees with whatever now produces and reads these lists. The plan is to swap the element type to TunerModels.Genre in the field, the getter and the setter. I am not adding a wrapper or a conversion step.

Behaviour stays the same, since it is only a type change and the setter still keeps the list reference. Every caller that builds or consumes the MAC genre list probably needs a look, so that it uses TunerModels.Genre and not Genres.Genre. Any persistence or parsing of genres should also be checked. A test should set a list and confirm that getMacGenres returns the same instance.